The read-only text widget exposes three setters, setText, setText2 and setText3, that all do the same thing. Callers mix them at random, which is confusing. The widget should keep one clearly named setter, and every caller should use it with unchanged behaviour.

In TextInput, setText2 does the real work. It maps null to an empty string, clears the layout, resets scrollY to 0 and refreshes the screen. setText3 and setText only forward to setText2. In this view, the constructor calls setText3 only when getAzText returns non-null. The selection handler calls setText3 with whatever comes back, null included. I am folding the body into setText and dropping the two aliases. The plain name is what a reader expects, and keeping setText2 as the main method would leave an odd name in place.

The null handling stays inside the setter, so both call sites in this view behave exactly as before. The comment in the selection handler names the method, so it needs updating as well. Removing the aliases means the note screen and HomeMenuScreen also have to move to setText. A compile across the project should catch any caller I miss. A test should check that setText(null) leaves an empty text and resets the scroll to the top.